The add/edit BMR client dialog has several gaps. The static IP check can fail when the server client object is not available. The typed static IP is never stored on the boot profile. Adding a client whose hostname already exists logs a message but does not report failure. Editing only the MAC address is not treated as a change. The version list does not offer the base disk as a choice. Each of these should behave correctly so clients are created and edited reliably.

In the validation path, `xscNew.isValidIP(ipaddr)` is called before the static-IP checkbox is checked. If `xscNew` is null, this throws. I add a null check to the front of the guard so the call happens only when `xscNew` is non-null. The warning shown there reuses the wrong-MAC-format message string. That looks like a copy error, and it is worth a look separately.

When the boot properties are built, `setUseStaticIP` records whether the checkbox is selected, but the address in `m_tfIPAddr` is never passed on. I set it via `setIPAddr` only when static IP is selected, so a DHCP client does not carry a stale address.

In the duplicate-hostname branch, the code currently falls through after `Debug.out` as if the client had been created. Instead it should close the open transaction with `m_guisb.endTransaction()` and return `ERROR_CREATE_CLIENT_FAIL`. Closing the transaction matters: returning early without it would probably leave the session's transaction dangling.

The change-detection method compares the MAC address only inside the block that runs when a boot disk is attached (`m_xvdBoot != null`). A MAC edit on a client without a boot disk is therefore missed. I move the MAC comparison ahead of that block. It applies only when the base profile already has a non-empty MAC, so an initially blank MAC does not register as a change just because the field is filled in. I also update the comment so it mentions only the boot version.

Finally, the version vector ends with "the latest TimeMark". I append `THE_BASE_DISK` after it so users can pick the base disk. Whoever consumes the selected version probably needs to recognise that value, which I still need to check.

Tests should cover:
- validation with a null `xscNew`
- that the IP is stored only when static IP is selected
- that a duplicate hostname returns the error and ends the transaction
- that a MAC-only edit counts as a change, while a previously empty MAC does not
- that the version list includes the base-disk entry